In the charge record list used to pick records for an invoice, rows that are already invoiced ("已申请") or still charging/unpaid ("充电中/未付款不可操作") can sometimes still be tapped and selected after scrolling. This happens because recycled rows keep an old click behaviour. Such rows should never respond to taps.

In onBindViewHolder, the adapter handles two kinds of non-selectable rows, already applied and charging/unpaid. For each it hides imvChargeRecordCheck, shows mIsInvoice with the matching text, and returns early. Selectable rows probably get a click listener on mCardView further down, after these branches. RecyclerView reuses holders, so a card that was bound to a selectable record keeps that listener when it is rebound to a blocked one. The early return means nothing replaces the listener, and tapping the card still toggles a record that must not be invoiced.

The simplest fix is to clear the listener with setOnClickListener(null) in both early-return branches. I prefer this to moving the listener above the branches and checking state inside it, because it keeps the change local and matches the existing early-return structure. A test should bind a holder to a selectable record, rebind the same holder to an applied record and then to a charging record, and confirm that clicking the card does not change the selection.